Screens close themselves through two different activity stack managers: the app's own ActivityStack and mvvmhabit's AppManager. Closing should go through one shared stack, so that finishing "the current activity" always refers to the same stack the base activities track.

In EcoOrSilentActivity the confirm handler puts "ecoMode" into an Intent, calls setResult(-1, intent), and then closes the screen with ActivityStack.getInstance().finishActivity(). The same ActivityStack call closes many other screens, including WeatherCurveActivity, ScannerActivity, CalendarPortActivity and ScheduleSettingActivity. With two registries in play, the "current" activity that ActivityStack finishes may not match what AppManager holds. That depends on which one BaseTopBarActivity registers with, and I still need to check that. I'm moving every such call to AppManager.getInstance().finishActivity() and replacing the import, rather than patching ActivityStack, so that only one stack remains.

The result handoff must not change. setResult has to run before finishActivity, or the caller never receives "ecoMode". A test should open this screen for a result, confirm, and check that RESULT_OK (-1) comes back with the extra and that the screen actually closes. I also need to look for any remaining users of ActivityStack before it can be dropped.